The certification-center test driver fills the v1 personal details by choosing the smart ID scan for both card sides and the smart face recognition for the face. That path needs a FaceID licence, which the stub server always refuses, so forms filled this way never get their pictures or the name and ID number the scan used to supply, and every flow built on real-naming breaks. The driver should fill these forms the way a user without the scan does: camera pictures for the three slots and a typed name and ID number.

Right now `realName` calls `photo` on `iv_idcard_img1` and `iv_idcard_img2` with "智能扫描（优先）" and on `iv_face_img` with "智能识别（优先）". It relies on the scan to upload the images and to fill `et_card_name` and `et_card_number`. Because the licence is always refused, that dialog choice ends in the toast "FacePlus授权失败，请检查uuid!" and opens nothing. The pictures stay empty and the identity fields stay blank, so saving the form cannot succeed. `cameraReady` does only part of what the camera needs. It registers the `MediaScanner` provider, but the one test that used the camera also had to grant `Manifest.permission.CAMERA` and set `ShadowEnvironment` to `MEDIA_MOUNTED` by hand.

I'll move the permission grant and the mounted storage state into `cameraReady`, so it alone makes the camera usable. Then I'll add two helpers. `idPictures` calls `cameraReady`, takes the front ("拍摄身份证正面照片"), the back ("拍摄身份证反面照片") and the handheld face ("拍摄手持身份证照片"), and waits for each upload toast in turn. `identity` types "张三" and "110101199003071234", the same values the scan used to supply. `realName` then becomes these two calls followed by the existing degree, area and address steps. I'm keeping pictures and identity as separate helpers rather than folding them into `realName`. The personal-detail test drives `NewPersonalDetailActivity` and its own form directly and needs the same steps without the rest of `realName`.

Waiting for each toast before the next photo matters. Otherwise a later tap could land while an earlier upload is still pending, and the assertions would race. Because `cameraReady` now sets shared Robolectric state, calling it more than once should be harmless: grants and the state setter are idempotent. Registering the provider again is probably fine too, but that is worth a check. The large-image check in the test now sees a file:// URL from the camera rather than the old "idcard_front.png" name, so that assertion has to loosen to a `startsWith("file://")` check.

In the personal-detail test, the manual permission and storage setup and its imports go away. The test should pin down two things. First, tapping the first slot and choosing the scan produces the licence-refusal toast and starts no activity, checked with `assertNull` on `AppDriver.nextStarted()`. Second, after `idPictures` and `identity` the form saves and the enlarged image still opens showing "1/1". The `NewPersonalDetailActivity` path should also save with "保存成功" using the same helpers.